When a message to notify to MSPCOOP has a unique_id with no matching out record in the DB, the controller crashes with a bare NullPointerException. It should fail with a clear error naming the unique_id and saying the request does not exist on the DB, so operators can diagnose it.

The method looks up the out record with mspOutRecDao.findMnpMspOutRecByUniqueId(messaggio.getUnique_id()). It then logs "unique_id = " plus mspOutRec.getUniqueId() right away, with no null check. If the lookup finds nothing, that log call throws a NullPointerException. The error carries no context about which request was missing. The comment inside the try even treats this as a given, saying a null lookup result already fails on the log.

I am adding an explicit null check right after the lookup and the processType read, before anything is logged. It throws an Exception whose message includes the unique_id and says the request is not on the DB. I am not guarding inside the try around getDaScodare, because the log line comes before it and would already have failed. Since the stale part of that comment no longer holds, I am trimming it. The note that a null DaScodare is logged as code 0006 and rethrown stays, as that behaviour is unchanged. A test should pass a unique_id with no record and assert that the thrown exception's message contains that id, not a NullPointerException.